The product-code add/edit screen decides between adding and editing by comparing against bare numbers: 1 means new and 2 means edit. It also reads its bundle arguments using hard-coded strings such as "com.ralrono.OpKey" and "com.ralrono.EditVaultActivity.ProductCodeEditValue". The same numbers and strings are copied into the screens that open it and into the shared fragment helper. A typo in a key, or confusing op 2 with some unrelated 2, would fail silently. These values should come from one shared definition so that everything agrees on them. Behaviour must not change.

Right now customizeLayout reads the op with args.getInt("com.ralrono.OpKey", 1). It treats a null bundle as 1 too. When the op is 2 it pulls the code to edit out under the literal "com.ralrono.EditVaultActivity.ProductCodeEditValue". Later branches compare getOp() against 1 or 2 to fill the form, to choose between appending to the parent and updating it on save, and to hide the delete button. EditProduct writes those same literals when it opens this fragment. FragmentStrategy.getOp repeats the default of 1. Nothing enforces that the writer and the reader agree.

I will use named constants for the op values (OP_KEY_ADD and OP_KEY_EDIT) and for the bundle keys (OP_KEY and PRODUCT_CODE_EDIT_VALUE). They probably live in the Constants interface that FragmentStrategy already implements. VaultFragment subclasses should be able to reach them, but I need to check how they are exposed there. An enum would be tidier, but ops travel through Bundle ints and into setOp/getOp, so int constants keep every call site and stored value the same. The constants must keep the values 1 and 2 and the exact key strings, because bundles built by code I don't touch still have to parse. The null-args and missing-key cases must still default to add.

The callers change in step. EditProduct puts the new names into the bundles it builds, and FragmentStrategy.getOp uses them too. In EditUpload I will watch for a 2 that is not an op: the entry type passed for tracking and to FileRowStrategy, and the request code passed to startActivityForResult. Those need their own names. A test should check that add mode hides delete and appends on save. It should also check that edit mode prefills from the serialized code and updates in place, and that a null bundle falls back to add.